The showcase screen picks which message the item details panel shows by passing bare negative numbers (-4, -5, -6, -7, -2) to the details view, one per item category. Nobody can tell what each number means without opening the details view. The wanted outcome is that each category's message is selected by a readable name, with the behaviour on screen staying exactly as it is.

In the showcase fragment, the code looks up the item's category and calls mItemDetails.show with a hard-coded negative ID. It uses -4 for PURCHASE_ONLY, -5 for QUEST, -6 for INVITE and -7 for IAP, and -2 with a false second flag for anything else. The purchase panel is shown for the first three and hidden for IAP and unknown. The comment above the branches explains the negative-ID convention, but the numbers themselves say nothing. The same pattern shows up elsewhere: MainFragment passes -1 for a locked slot, MapFragment sends action codes 14, 15 and 17, and MainActivity passes 100000 for quest completion.

I'm replacing each literal with a named constant on ItemDetails (ITEM_FOR_PURCHASE_ONLY, ITEM_QUEST, ITEM_INVITE, ITEM_IAP, ITEM_UNKNOWN). Wrapping this in a helper or an enum would also touch the show signature and the details view's handling, so I'm keeping the int contract. The constants have to live in ItemDetails with exactly the values the details view already switches on, and I still need to check that it compares against them. The flags and the purchase show/hide calls stay untouched. A test should confirm that each category still produces the same ID and the same panel visibility as before.